Several screens request and match the current user's profile by the bare number 8002, and other business codes such as 30, 12 and 8 appear as literals as well. No name says what these numbers mean, and a typo or a renumbering would break things silently. The request and match should refer to the one shared named definition, with no change in behaviour.

Right now PoSettingUserInfoActivity builds its reload request with BusinessRequest.create(8002, this). Its onResult then checks businessResult.businessCode == 8002 before it reads the ServerResponse, and an empty result there shows a toast and closes the screen. MyQrCodeActivity, PoSettingActivity, PoSettingAccountVerifyActivity and PoMainActivity also match on 8002. ProfileView also switches on 8, 12, 30 and 8002. The request side and the match side both have to agree on the same literal, and nothing ties them together. I'm using Constants.BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO from core.business.server, the class ProfileView already imports for other values. I'm not adding a local static final in each activity, because that would only spread the number into more places.

The constant must keep the value 8002, or requests and callbacks would stop matching. That needs a check in Constants. In this file I change both the request creation and the onResult comparison, and I add the import. The "8002" in the comment can stay, since it documents the value. There is no new behaviour to test. A build plus a quick check that the profile screen still loads, and still toasts and finishes on an empty response, is enough.